Two behaviours lack regression coverage. First, when a user taps "no matter" on the TTS-not-found guide, a later missing-engine check should show the in-place settings dialog instead of opening the guide again. Without a test, that choice can quietly stop being honoured. Second, the feedback page keeps its host only in memory. If the page is recreated after the process dies, it has no host. It should then close at once, report a plain cancel, and not report 602. Both behaviours need tests that fail if they break.

The test class already drives the TTS-not-found guide through Robolectric. It fires the shadow TextToSpeech's init listener and checks which fragment the page shows. Two behaviours are not tested yet. One is what happens after the user dismisses the guide with the "no matter" control. The other is how the feedback page starts when it has no host config. I want both tested as outcomes a user would notice, not as internal state.

For the first test, I set up a plain host Activity and a TTSNotFoundActivity. I let the looper idle, then click R.id.view_click_no_matter on the current page. Next I get the TtsController for the host, attach it, and call handleNoEngine with true. There are two assertions. The host starts no activity, so getNextStartedActivity is null. The latest dialog is showing, which is probably the settings offer. Clicking the control probably sets a flag on the shared LaunchCounter singleton. That flag outlives the test, so I reset setIgnoreTtsNotFound(false) in a finally block. Otherwise later tests that expect the guide would depend on the order tests run in.

For the second test, I clear the host with FeedbackActivity.setHostConfig(null). This mimics a page recreated after process death. I build the activity with the intent extras it normally expects: the FeedbackHelper adapter class and an empty reasonList. The page should be finishing right after setup, and its result code should be RESULT_CANCELED. Checking for that exact code also rules out 602, which is probably a custom result code the page would otherwise return. It would be weaker to only check that nothing crashes. The caller acts on the result code, so that is what the test must fix in place.

Only this test file changes. The new assertions need assertNull, ShadowDialog and LaunchCounter. I drop the assertFalse import, since it probably has no remaining use. I still need to check that the static host config does not leak into other feedback tests. Those tests probably set their own config before use, but I need to confirm that.